The transaction date comparator currently depends on an unclear helper, Comparisons.compareNullable, to order card transactions newest-first. Sorting by date should go through the standard Kotlin comparison utility, the same one the other comparators now use, so the ordering logic is clear and consistent.

Right now TransactionDateComparator casts both arguments to CardTransaction and passes the second date before the first to Comparisons.compareNullable. Swapping the arguments is what gives descending order. The comment leaves it to compareNullable to decide where null dates go. The trouble is the helper itself: the name is unclear and it sits outside any library we can rely on. The other comparators in the project have the same problem with h01.a and are moving to kotlin.comparisons.ComparisonsKt.compareValues, so this one should match them.

I'm keeping the swapped argument order and the casts exactly as they are. Only the helper changes. compareValues puts null before non-null. Since the arguments are reversed, null dates probably end up after all dated transactions. That only holds if compareNullable did the same, and I still need to check that. The comment should also name compareValues instead. A test should sort a list with mixed dates plus a null date and pin down both the newest-first order and where the null lands.